The "Задания" sheet in a study session does not behave like a task picker. The state it remembers holds the effort setting, while the checkboxes for card, choice, letters, typing and voice read the configured task set directly on each composition. Ticking or unticking a kind writes the setting, but the sheet's state does not hold the task set. The sheet is meant to choose which kinds of tasks come up, and that choice should show at once and stay consistent with the saved configuration. At least one kind must always stay on.

Today `SettingsSheet` in `StudyScreens` remembers `app.config.getStudyEffort2()` in a state object. It builds a `qb0` of kind 3 holding the app and that state, and passes it to `cl4.c` as the sheet content. `qb0`'s body is `StudySettings` in this file. It draws a title, three effort choices marked with filled or hollow circles, and then the task kinds as checkbox rows. The effort rows write `studyEffort` and update the remembered state. The task rows read `app.config.getStudyTaskSet()` into `chosen` and write `studyTasks` through a toggle that refuses an empty set.

So the one piece of shared state belongs to the effort choice, while the task list that gives the sheet its name reads straight from config. A toggle saves the value, but nothing the sheet holds changes, so it is unclear that the ticks repaint right away. The effort choice is also not what "Задания" promises.

Rather than patch `StudySettings` to hold a second state, I am making the sheet a task picker. `SettingsSheet` will remember `getStudyTaskSet()` and hand that state, together with the app, to a `ScreenContentLambda2` of kind 3, setting its `viewModel` and `state`. That lambda already exists for screen content, so the sheet reuses it instead of keeping its own duplicate composable. With that, `StudySettings` has no callers. I will delete it along with its `EFFORTS` and `TASKS` tables and the `clickable` and `Checkbox` imports. I will also drop `qb0` from the header comment's list of lambda objects and remove the line describing the settings sheet. The `SettingsSheet` doc comment has to say where the settings now come from and that the content is the task picker.

Edge cases need care. The old toggle kept at least one kind on by skipping the write when the next set was empty. I still need to check that kind 3 of `ScreenContentLambda2` enforces the same rule and updates the shared state as well as `studyTasks`, so the ticks follow. The stored set may also contain ids the picker does not list, or be empty from an older config. The picker should cope with both without crashing. The effort choice leaves this sheet, so `studyEffort` keeps whatever value it has. I should look for other readers of `getStudyEffort2()` and other builders of `qb0` kind 3 before calling them unused.

There is also a settings-switch helper that `ScreenContentLambda2` kind 2 calls. It throws because no screen builds that kind. I must make sure kind 3 does not go through that path, or opening the sheet would fail.

A test should open the sheet and check that the current task set shows as ticked. It should then toggle a kind and check that both the visible state and `studyTasks` change. Unticking the last remaining kind should leave it on and the stored value unchanged. Finally, dismissing should call `onDismiss`, and the sheet should open without reaching the throwing switch helper.